Endpoints are fetched through A.getUrl with bare numeric indexes such as 30, 7, 21 and 41 across services and screens. Nobody can tell which endpoint a call hits without looking up the table. I want each call site to name its endpoint, so URL usage is readable and mistakes are easier to catch.

Right now DashboardServices.getMainDashboard calls VMCache.getData(A.getUrl(30), 2, 3600, ...). LauncherFragment uses the same index 30, with a 600-second cache. Index 7 appears in SyncService, LoginFlow and the launcher update button, and 21 appears in both BalanceServices and BalanceActivity. Nothing at these call sites says what each number means. I plan to add a UrlConfig class in the core package holding named int constants, for example URL_LAUNCHER_DASHBOARD and URL_APP_VERSION, and pass those to A.getUrl. Its signature and the index table behind it do not change.

An enum would be more type-safe, but it would force changes to A.getUrl and to every caller at once. Plain int constants keep the lookup identical. Each constant must carry exactly the value it replaces: 30, 7, 21, 41, 46, 18, 34, 10, 50, and so on. That mapping is the real risk in this change. A test should assert that A.getUrl with each named constant returns the same string as the old literal. The remaining A.getUrl callers elsewhere still need a look, since they need the same import and replacement.